The semi-transparent background of GuidanceBackgroundGroupView keeps the size it had at its first draw. When the view is later resized, the darkened overlay no longer covers the view. It should always match the view's current size so the dimmed backdrop covers the whole area.

Right now onDraw creates backgroundRect only when it is null, using width and height at that moment, and never touches it again. The comment even says later size changes keep those bounds. So if the view grows, part of it is left undimmed, and if it shrinks, the rect overshoots its new bounds. The paint color 0x80000000 is applied to that stale rect.

I'll keep the lazy allocation, since it avoids creating a RectF on every frame. After the null check I'll call set on the existing rect with 0, 0, width and height each draw. That is cheap, needs no allocation, and always follows the current size. I could update the rect in onSizeChanged instead, but the rect is created lazily in onDraw, and doing it all in one place is simpler. I'll also update the comment. A test should resize the view after the first draw and check that the filled rect matches the new size.